The GET_PARSER branch in PlayHalfChannelsReply lazily creates its parser through a tangle of throwaway locals (parser2, parser3, parserFinal). That makes the double-checked initialization hard to read and out of step with the other message classes. It should follow the same simple shape, with behaviour unchanged.

Today GET_PARSER reads the static PARSER into a local and copies it into parserFinal. If the value is null, it locks on PlayHalfChannelsReply.class and re-reads PARSER into parser2, copying that into parserFinal too. When it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE into parser3, copies it into parserFinal, publishes it to PARSER, and finally returns parserFinal. That works, but the extra locals hide a plain double-checked lazy init. The other message classes being cleaned up at the same time converge on a single local named parser.

I reuse that one local. I reassign it from PARSER inside the lock, assign the new parser to it, publish it to PARSER, and return it. I am not switching to a holder class or eager init, because that would break from the shared pattern. Every path still returns the value PARSER holds, whether it was already set, set by another thread, or just created. A test should check that repeated GET_PARSER calls return the same non-null instance, and the same under concurrent first calls.